The live channels manager keeps two state flags and a saved genre list that are read and written from background tasks and from the guide's open and close calls, with no coordination between them. Two background updates can both pass the "already running" check and start together. A guide open or close can also land halfway through the saved genre list being filled, which leaves the list stale or partly built for the next guide session. Only one background update should run at a time, and guide open and close should never interleave with filling the saved list.

Today `startUpdateFromBackground` runs in a `doAsync` block that checks `isRunningOnBackgroundProcess` and then sets it to true on a separate line. Two calls that land close together on different worker threads can both read false and both go ahead. Each one then cancels every call on the OkHttp client and fetches the genre list, so the two runs undo each other's work. In the same way, `epgGuideOpen` and `epgGuideClosing` clear `mEPGGenreLIstSavedBeforeGetEpg` and flip `isEpgGuideActive`, probably from the UI thread. The background block that fills the saved list checks `isEmpty() && isEpgGuideActive` and then clears and fills the list. Nothing orders these steps, so a close can clear the list mid-fill, or a fill can go on after the guide has already closed. The flags are also plain fields, so there is no promise that one thread sees another thread's write.

I want one lock that every party shares, and the manager instance is the obvious one. I'll move the check-and-set into a small synchronized helper so the test and the claim become a single step, and keep the rest of the update outside the lock so network work doesn't block anyone. An AtomicBoolean with compareAndSet would also work for the background flag. But the guide open and close paths need their clear and flag change to be atomic together with the list fill, so one monitor for both keeps things simple. I'll also mark both flags `@Volatile`. Some writes happen outside the lock, such as the failure and empty-result paths that reset `isRunningOnBackgroundProcess`, and other threads need to see those writes.

Inside the fill block the code runs in a `doAsync` lambda, so `this` there is not the manager. I have to lock on `this@LiveChannelsManager`, or the lock would be useless. The `uiThread` callback is queued from inside the lock, which is fine because it only posts to the UI thread. It does mean the list fill holds the lock while it iterates, so guide open and close may wait briefly. The reset paths still write the flag without the lock. That is fine for a volatile boolean being set to false.

A test should fire two `startUpdateFromBackground` calls at the same time and check that only one claims the process. It should also call `epgGuideClosing` while the list is being filled and check that the list ends up empty with `isEpgGuideActive` false.